The member injector for AllerenApp has a method called injectSessionStore, but it actually sets the appExecutors field. The misleading name makes the injection code hard to read and audit. The method should be named after the field it sets, and every caller should be updated to match.

Right now AllerenAppInjector.injectSessionStore takes an AppExecutors and assigns it to instance.appExecutors. The generated component in DaggerAppComponent calls it with the result of appExecutorsProvider.get(), cast to app.analytics3.AppExecutors. So the wiring works, but the name suggests a session store is being injected when nothing like that happens here. Anyone scanning the list of injector calls could easily misread which dependency goes where. The fix is a pure rename to injectAppExecutors, which matches the other methods that are named after their field, such as injectAccountManager and injectPreferences.

The argument, the cast, the provider and the call order all stay exactly the same. Only the name changes, in both the declaration and the call in the component. I still need to search the project for any other callers of injectSessionStore, because those would stop compiling. A simple test would build the app and check that allerenApp.appExecutors is populated after injection.